The donate screen's payment-request result handler cannot be handed to the Zarinpal purchase SDK as its request callback. It should be usable directly, so a request result still either opens the returned intent or shows a short error toast.

Today DonateResultHandler is a plain final class holding the donateActivity. Its handleResult(int code, String ref, Uri link, Intent intent) launches the supplied intent only for result code 100 and shows a short toast for any other code. Nothing ties it to OnCallbackRequestPaymentListener, so the SDK cannot call it. A caller would need extra glue, such as an anonymous listener in donateActivity that forwards to handleResult. The parameters already line up with the SDK callback, so I would rather have the class implement the interface itself and rename the method to onCallbackResultPaymentRequest with @Override. That removes the forwarding layer and lets the compiler check the signature. DonateResultToast gets the same treatment for the verification listener.

The body stays the same, including the Objects.requireNonNull check on activity. Any remaining callers of handleResult, probably in donateActivity, still need a look and must switch to the new name or pass the handler straight to the SDK. A test should show that an instance is accepted as the request listener, that code 100 starts the given intent, and that other codes only show the toast.